In the video browser, a partly watched video does not show how far it has been watched. Its row shows only the total duration, not "watched / total". When the row reuses a view from a folder or an unwatched video, the progress bar and the more button stay hidden. Partly watched videos should always show the watched time, the progress bar and the more button, whichever row the view was recycled from.

In the video branch of the binding code, when duration > 0 the code builds a local text inside each branch. If progress > 0 that text is "watched / total", and the progress bar's max and progress are set in whole seconds. In the other branch the progress view and the more button are set to INVISIBLE. Neither local text is ever used, because the time view is always given FormatUtils.formatDuration of the full duration. The watched branch also never sets the progress view or the more button back to VISIBLE. bindFolder hides the more button, time and progress views, and an unwatched video hides progress and more. So a recycled convertView keeps those views invisible, and the watched part is lost.

I will declare text once before the if, assign it in both branches, and pass it to holder.time.setText. In the progress > 0 branch I will set progress and moreButton to VISIBLE. I am not re-showing them at the top of bindVideo, because each branch should state its own visibility. I will also update the bindFolder comment to say that bindVideo re-shows progress and more for a partly watched video. A test should bind an unwatched row first, then rebind that same view to a video with saved progress, and check that the progress view and the more button are both VISIBLE.